Several fields and local variables across the app's fragments and layouts have misspelled names. In the session detail screen, the TextView behind the "show more questions" link is called mQuriesShowMoreText. The misspellings make the code harder to search and read, and they stand out next to the correctly spelled names around them, such as mQueriesViewPager. I want these identifiers spelled correctly and consistently across the codebase. The app must behave exactly as before: same views, same visibility rules, same click handling.

In SessionDetailFragment, the private TextView that shows the link to the full question list is declared as mQuriesShowMoreText. Its sibling is mQueriesViewPager. The field is bound in the view setup from R.id.questions_show_more_text. It is then used in the block that handles the session's question list. When that block runs, it reverses the list, makes both the text and the view pager VISIBLE, and attaches a click listener that opens SessionBasedQuestionsListActivity. In the else branch it hides both views with GONE. The typo is purely in the Java identifier. The layout id is already spelled correctly and stays as it is.

I'll rename the field to mQueriesShowMoreText at its declaration and at every use inside the class. Because the field is private, only this class can refer to it, so nothing outside the class needs updating. I'm deliberately not touching resource ids, layout file names or generated binding class names, even misspelled ones like speker_session_detials or SpekerSessionDetialsBinding elsewhere. Renaming those would ripple into XML and generated code, and it would need its own careful pass. The same cleanup covers local variables and fields in other classes: mreplyButtonImage, saveDicussDto, mVerifyMobileNumberDesplayText, speekerSessionBinding, mtracksCategoryRecyclerView and mFBLoginButtonSingUpPage. Each of those also keeps its current binding and behaviour.

I also leave behaviour alone, including the in-place reversal and the scroll duration handling. Mixing logic changes into a rename would obscure it. The compiler catches any missed reference, so a clean build is the main check. For a test, it's enough to confirm that the session detail screen still shows the show-more text and pager when questions exist and hides both otherwise, and that tapping the text still opens the questions list activity.